The invoices PDF screen's data-binding class refers to the view model's loading-visibility observable through an unclear type, `Gh.A_2`. That type does not say what the observable really is, and it probably does not match what the view model exposes. The binding should be typed against the kotlinx coroutines state flow the view model holds, so that it builds and reads clearly. The loading indicator's behaviour must stay the same.

Right now `ActivityInvoicesPdfBindingImpl` imports `Gh.A_2` and uses it in three places. `onFieldChange` casts the object for local field 0 to `A_2<Boolean>`. `onChangeViewModelIsLoadingVisible` takes that type as its parameter. `executeBindings` declares its local `viewModelIsLoadingVisible` with it. The name is unclear. What the view model hands back for `isLoadingVisible` is, I think, a `MutableStateFlow<Boolean>`, so the import, the cast, the parameter and the local should all use that type. The cast must match whatever is registered in slot 0 in `executeBindings`, or the switch in `onFieldChange` would throw. I could narrow it to read-only `StateFlow`, as the favourite-bundles binding does for `isSaveButtonVisible`. But the type declared on the view model's getter should decide this, and I still need to check that getter.

The dirty-flag logic stays as it is. Only `BR._all` marks the field dirty, and other field ids return false. The same unclear types show up in sibling binding classes: `A_2` in the menu item, lock-screen numpad and favourite-bundles bindings, `N_2` in favourite-bundles selection and `E_2` in lock-screen numpad. Those need the same fix, to the real flow or `LiveData` types. A test should check that the module builds and that toggling the flow shows and hides the loading view.